MusicFolder does its constructor null checks and its equals comparisons through helper calls whose names say nothing about what they do, and it imports HashHelper from app.util. The class should use the standard Kotlin intrinsics and the HashHelper package the other model classes use, so it reads clearly and stays consistent with its neighbours.

Right now the MusicFolder constructor passes path and name through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A5ZsP1af2Xmdx with the labels "path" and "name". equals compares path and name with D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3, then compares songCount with ==. From how they are called, these are a parameter null check and a null-tolerant equality test, but the names are unclear. The model classes around this one are switching the same calls to checkNotNullParameter and areEqual, and HashHelper now comes from ComposeUpdater. LoginResult, Failure, AppBanner and AppCustomerService write ChangeCheck.Intrinsics fully qualified. LyricWord, which sits in app.music like this class, imports kotlin.jvm.internal.Intrinsics, so I follow that form here. I also point the HashHelper import at ComposeUpdater.

The labels "path" and "name" have to stay exactly as they are, because they probably end up in the exception message. The constructor keeps its order of count first, then path and name. equals keeps checking path, then name, then songCount. I still need to confirm that areEqual treats nulls the same way A2A3 did. A test should check three things. A null path or a null name throws and names the right parameter. Two folders with the same path, name and count are equal. Changing any one of the three makes them unequal.